The shared test helper `idleUntil` never waits for work that is posted to the main looper with a delay. Conditions that hinge on such work never come true, so tests hang for the full 10-second limit and then fail. The helper should let delayed main-thread work run while it waits.

Right now `idleUntil` loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only the tasks that are already due, and it never moves the looper's clock forward. Anything posted with a delay stays pending for good. Probably some of these are a handler post-delayed, a refresh layout settling back to `RefreshState.None`, or a page script scheduled after `onPageStarted`. Any condition that depends on them never becomes true. The new list and web-page tests wait on exactly these kinds of states.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then runs what is due and also advances the fake clock a little, so delayed tasks run in order. I prefer this to `runToEndOfTasks` because that one jumps straight past every scheduled task at once, including ones the test should see come due later. Stepping only as far as the condition needs keeps later timing checks meaningful. The wall-clock deadline stays as it is. A test should show that a state reached only through a delayed post is now met well before the 10 s limit.